V2 messages (DEVICEV2 and MOBILEV2) are encoded with the V1 encoder today. A V2 frame's device field names its target, either a MAC or a 32-character device id, so V2 traffic needs proper V2 framing to round-trip correctly.

Today EncoderFactory sends DEVICEV1/MOBILEV1 to WhrSocketEncoderV1 and any other version, null included, to WhrSocketEncoderV3. For DEVICEV2/MOBILEV2 it also hands back WhrSocketEncoderV1, and a comment admits there is no V2 encoder. So a V2 request leaves in V1 layout. The V2 frame's device field, which holds a MAC or a 32-character device id, probably gets written the V1 way. The decoder on the other side then reads the frame wrongly.

The fix is a dedicated WhrSocketEncoderV2, selected in the existing DEVICEV2/MOBILEV2 branch. Sending V2 to the V3 fallback is tempting, but nothing suggests V3 framing matches V2. The V1 and V3 branches and the null-to-V3 default stay unchanged.

A test should round-trip a MOBILEV2 COMMON_COMMAND. It should check that the decoded header type is DEVICEV2's value, that the uid and the MAC in the device field survive, and that the AES-decrypted content equals the original body. Whether the 32-character id form also round-trips still needs a look.